The energy recovery tests cover a timer running out during play and a long absence, but not a restart shortly after the pending recovery timer expired. We want a test that loading saved data then grants exactly the one point owed, so neither losing it nor over-granting goes unnoticed.

Right now the test covers two things. One is a timer running out in-session: calling `remainingRecoverText` gives one point back and starts the next timer. The other is an hour away, which gives 20 back but never past `energyMax`. Neither case saves a `tiliTime` deadline only slightly in the past. That is where `SaveData.load` has to treat the expired deadline as a full point even though less than a whole interval has passed since it. An off-by-one in how elapsed time is turned into points would drop that point silently, or could add one too many.

I'll add this case between the two existing ones. I save `tili` as `energyMax - 4` and `tiliTime` as one minute ago through `StartTest.save()` with `commit`, so `load` reads it. Then I expect `energyMax - 3`. Starting four below the maximum keeps the cap out of the way. The minute has to be shorter than one recovery interval. Twenty points per hour suggests the interval is probably around three minutes, but I should confirm the constant. I also need to check that the current `load` already behaves this way.